Clean up initRequiredItems in ItemCounter. It creates two empty lists that get thrown away at once, and it makes a list lookup whose result is never used. This dead code makes the recipe-counting logic harder to read. Behaviour must stay exactly as it is: the same required item stacks per bow, with the same amounts.

Right now initRequiredItems declares shape and ingredients as new ArrayLists and then overwrites both with casts from plugin.getConfig(). The first allocations are pointless. Inside the final loop that builds the items array, there is also a bare itemList.get(index) call whose result is dropped. The ItemStack constructor on the next line calls get(index) again anyway, so the lone call only does a bounds check that would happen regardless. I'll declare each list at the point where it's first assigned: shape at the top, ingredients just before the key map is built. Then I'll delete the stray get. I'm keeping the unchecked casts and the existing iteration order. Changing those would go beyond cleanup.

Nothing observable should change. A missing shape or ingredients entry still ends in a null dereference at the same place. A shape with only one row still fails on get(1). The sibling ItemCounter and the other listeners get similar tidying, such as inlining the result temporaries and dropping the final event copy. A test should check that the "EPE","PBP","EPE" recipe still gives E=4, P=4, B=1 in requiredItems.